In LifecycleWatchCoroutine, the field and constructor parameter holding a LifecycleCoroutineScopeImpl are named as if they were the lifecycle owner, and invokeSuspend copies the field into a local also named "owner". That naming is misleading: the object is a coroutine scope that watches a lifecycle, not the owner of that lifecycle. Readers of the registration-or-cancel logic can easily misread which object becomes the observer. The wanted outcome is naming and comments that match what the object actually is, with behaviour left unchanged.

Today the coroutine keeps a LifecycleCoroutineScopeImpl in a field called lifecycleOwner. The constructor parameter is called owner, and invokeSuspend copies the field into a local also called owner. It then checks whether the lifecycle's current state compares at or after Lifecycle.State.INITIALIZED. If it does, it registers that object as an observer on getLifecycle$lifecycle_common(). Otherwise it looks up the Job in the coroutine context and cancels it if one exists. The object that gets registered is the scope itself, so reading "addObserver(owner)" suggests the wrong thing. The comment repeats the same mistake.

I plan to rename the field, the constructor parameter and the references in create and invokeSuspend to lifecycleScope. I will drop the extra local and read the final field directly, since it cannot change and the local only carried the bad name. I considered keeping a local under the new name, but it adds nothing. I will also reword the comment to say the lifecycle scope is registered. The comparison, the branch order, the null-job handling and the cancel path stay exactly as they are.

The field is public, so other code in the project could refer to lifecycleOwner. That still needs a search before the rename, although it is probably only referenced here. Because behaviour does not change, tests only need to pin the existing contract. A state at or after INITIALIZED should add the scope as an observer. A state ordered before it should cancel the context's Job. A context with no Job should return without error.